The account service type is being renamed across the SDK, so any code still importing and casting to `AccountService` no longer compiles. The abroad requests-query task needs to obtain the current user through the renamed type (`UserManager`), so that the build works again and behaves as it did before.

Right now `RequestsQueryTask.run()` imports `com.galnotra.sdk.AccountService`. It fetches service 0 from `SDKRuntime.getInstance().getService(0)` and casts it to that type. Then it calls `getCurrentUser()`. If the result is null, it reports "No user logged in" through `SDKRemoteAbroad.notifyNotLoggedIn`. The account type is going away under its old name, so this file has to follow the rename. The change is only to the import and the cast target. The runtime lookup, the service index 0, the `getCurrentUser()` call and the null-user branch all stay exactly as they are.

I could switch to `getUser()`, as callers elsewhere do, but that would be a change in behaviour, not a rename. I am keeping `getCurrentUser()`. I still need to check that `UserManager` exposes that method, and that the object registered at index 0 really is a `UserManager`. Otherwise the cast fails at runtime. The other activities that use the service need the same swap. A test should check that with no user logged in, the not-logged-in notification still fires with code 4.